Router calls in the splash screen, and across the app, go through an opaque `a.a()` / `a.a(...)` API imported from `com.alibaba.android.arouter.a`. Nobody can tell what they do at a glance. Navigation to "/Start/Main" should use ARouter's readable public entry point, so the code is understandable and maintainable.

In `SplashActivity`, once `UMConfigure.init` runs and `PermissionChecker.isTrackingAllowed()` is true, the code makes a bare `a.a()` call and then `a.a("/Start/Main").navigation()`. The first call's only visible effect is presumably fetching or ensuring the router singleton; its return value is thrown away. The meaning of `a` is unclear from the name alone. It is probably the `ARouter` launcher, given the package and the way `navigation()` chains off it. I'll import `com.alibaba.android.arouter.launcher.ARouter` and write `ARouter.getInstance().build("/Start/Main").navigation()`. That keeps the route string and the else branch to `PermissionActivity` as they are.

The same pattern shows up in `UpgradeChecker`, `WebViewActivity`, `HistoryDetailsActivity`, their `$$ARouter$$Autowired` injectors, `UploadSettingsActivity` and `MyMainFragment`. The same mapping covers them all. The overload `a.a(this)` becomes `inject(this)`. `a.a(SerializationService.class)` becomes `navigation(SerializationService.class)`. `a.a(path)` becomes `build(path)`.

I still need to check the remaining call sites, to make sure none of them passes arguments whose mapping is different. A test should check that a tracking-allowed launch still routes to "/Start/Main", and that a denied launch still opens `PermissionActivity`.